Once a sticker has been placed and confirmed in the sticker panel, double-tapping that sticker on the editor's timeline should reopen the sticker panel on it. The user should then be able to pick another sticker from the list and confirm, replacing the placed sticker rather than adding a second one. Today this path apparently does not work, because confirming a sticker leaves the editor in a state where the double-tap does not lead back into the panel. Text items should behave the same way, and both behaviours should be covered by tests so they do not regress.

On confirm, the sticker panel's finishing code in StickerBaseFragment refreshes the editor through the param handler and calls setEditing(false). Then, if there is a current sticker and the device is not a pad, it selects that sticker by id. It never tells the host to leave the edit session it entered when the panel opened. My guess is that the host still thinks a panel is active. The timeline's double-tap handling would then not reopen the sticker panel on the selected item, or it would open it in a stale state. The text panel goes through the same double-tap entry point and seems to work, which points at the sticker confirm path as the odd one out.

I could change the timeline's double-tap handling to ignore a leftover edit state. That would hide the real inconsistency, though, and other callers would still see a host that believes it is editing. The smaller, more honest fix is to close the session where it ends. I'll call editorHost.exitEdit(false) right after setEditing(false) and before the selectById call, so that the closing step cannot undo the fresh selection. I still need to look at exitEdit to confirm what its boolean means and that false is the non-destructive variant. It must not roll back the sticker that was just committed or reset the param handler.

There are edge cases. When currentSticker is null, or on a pad, no selection follows. exitEdit still has to run there, and placing it before the condition does that. Confirming a replacement also has to keep the sticker's id and swap only its resource. That is what makes the second pick a replacement rather than a second sticker.

The tests sit next to the existing text-panel path tests. The text case adds a "Hello" caption, double-taps it, and checks that the panel is visible and the field shows "Hello". It then saves "Bye" and checks that there is still exactly one word with the same id and the new text. The sticker case serves a small category with two entries, Heart and Star, which share one zip but are listed separately. It places the first, double-taps it, and picks the second. It then asserts that there is one sticker with the same id and a resource id different from the first.

Two test helpers are needed. The first is doubleTap. It selects the item by id and idles the looper. It then takes the item's rectangle from DataGroupView.getCurrentData(id).getShowRectF() and subtracts the timeline's getStartY() from the y coordinate, since the touch coordinates probably differ from the drawing coordinates by that offset. Finally it dispatches down/up/down/up events 60 ms apart, so the gesture detector sees a double tap. The second is tapSticker. The panel only applies a sticker after its download finishes. So the helper waits until the row's view holder is laid out, registers a local receiver for "Sticker_download_success", clicks the icon, and waits for the broadcast before the test presses btnSure. Without that wait, confirm could run before anything is placed.

What the tests pin down is the behaviour the user sees, not the internal flag. A double tap reopens the right panel on the right item, and confirming after it edits that item in place. That covers the missing exitEdit call as well as any future break in the timeline's double-tap routing.